When I open one of my own pictures from my photo book, the post's feed screen lists the post and my older ones. It never shows the reactions other members left on them, even though the screen already loads those reactions. I want those recent reactions listed on the feed screen after the posts. Tapping one should open the profile of the member who reacted, so I can see who liked my picture and go to them. A test should cover the whole path: my photo book, then the feed, then the reaction, then that member's profile.

Today the feed screen's list adapter only knows three kinds of rows. Rows that are SologramEntity.DetailFeed are posts, inflated from item_sologram_feed_post. LoadingItem is a trailing progress row, and anything else becomes a blank View. The activity already observes moreReactions, but only to reset isLoadingMore. I also expect the view model to publish a reactions live data. Nothing puts reactions into the list, so a member who opens their own post from the photo book sees posts only. The cause is plain: the adapter has no row type for a reaction, and the activity never forwards reactions to it.

I'll give the adapter a way to place reaction rows after the posts but before the trailing LoadingItem. It should first drop any reaction rows it showed before, so repeated emissions replace the list instead of piling up. The insertion point has to check whether the last item is LoadingItem, because it isn't always there. Reaction rows get their own view type. For now they render as a plain TextView holding reactionMessage, with a click listener that calls back into ItemActionCallback. The callback hands the item to the view model's reactionCallback, which I expect already knows how to open the reacting member's profile. I'd rather route through the view model than start ProfileActivity from the adapter. Navigation then stays where the rest of the screen's navigation likely lives, and the adapter stays ignorant of intents.

The alternative the code suggests is a separate list, or a header section, for reactions. Sharing the one RecyclerView and its items list keeps the existing pagination and loading row intact. The price is that anything rebuilding items from rows() could wipe the reactions. I should check how the feedState observer repopulates the list. If it clears everything, reactions vanish until the next emission. That needs a look, but it is tolerable for a first version. I'll use notifyDataSetChanged because positions shift around the loading row and the list is small.

In the activity, I add an observer on reactions next to the existing moreReactions one, and it just calls the adapter. I'll update the KDoc on the adapter and on ItemActionCallback to describe the new rows and the tap behaviour.

The test should drive the real path end to end. Sign up two members. The second uploads a post and the first reacts to it with a like. Then, as the second member, open SologramMainActivity through PhotobookIntents for my own book and long-click the grid cell for feed 1. That should start SologramFeedActivity. After that, wait until the adapter holds a ReactionItem, lay out the list so its view holder exists, and click it. The started activity should be ProfileActivity with user_idx 1, which pins down that the reactor, and not the post's owner, is who the tap opens. The class KDoc gets widened to mention this flow.